In the detail screen, the WebView's transparent background is set with a bare 0, which needs a comment to explain. The touch handler also copies the view id into a throwaway local before switching on it. I'd like this code to read clearly with no behaviour change, and to match the list screen.

Right now MH_ChMHDetail calls mWebView.setBackgroundColor(0) and needs a comment to say that colour 0 is fully transparent, so the layout background shows through. Color.TRANSPARENT has the value 0 and says the same thing on its own. That means the comment can go, and the pixels stay exactly as they are. I need to import android.graphics.Color. In onTouch, the local `step` only holds v.getId() for the switch. Switching on v.getId() directly removes a variable that carries no meaning and changes nothing about which case runs or what the handler returns.

MH_ChMHList has the same two patterns, so I'll apply the same edits there to keep the two screens consistent. I could instead pull a shared WebView setup helper into MainActivity, but that goes further than this cleanup needs. Since behaviour stays the same, the check is a visual one: the page still shows the layout background, and ssButton and the other cases still respond as they do now.